The transport manager has drifted out of step with the crypto, presence and transaction APIs it depends on. Handshakes now arrive encrypted, either under the peer's session or as encrypted metadata, so they go unrecognised and end up with the transaction manager. The local node id is read from the wrong crypto property. The transport status reports the wrong type. The transaction manager is not told which transport data came through. The BLE transport is not marked as started by the SDK. Connect and disconnect events only reach the listener. These need fixing so that discovery and key exchange work again.

Today `onIncomingData` hands the raw metadata to `DataUtil.handshakeFromMetadata` and calls `processHandshake` only if that parse succeeds. Everything else goes to `transactionManager.onIncomingData(peer, metadata, payload)`. Handshake messages are now sent encrypted, so the plaintext parse fails on them and key exchange never progresses. I first try to open the metadata with the peer's session, using `cryptoManager.decrypt(metadata, nodeId.toSignalProtocolAddress())`. That is the case when a peer answers a key exchange. If that fails, or the peer has no `nodeId` yet, I fall back to `cryptoManager.decryptMetadata`. Both calls go through `runCatching`, so a failed decrypt drops to the next option and cannot throw inside the launched coroutine. If neither produces a handshake, the original, still-encrypted metadata goes to the transaction manager. I do not pass the opened bytes there, because that path does its own handling.

The transaction manager's entry point has changed to `onIncomingTransportData`, which also takes the `TransportInfo`. I pass the transport through, since the method already receives it. In the same spirit, `transportStatus` has to return `Result<List<TransportInfo>>`. The body stays `presenceManager.availableTransports().toList()`, which probably already yields `TransportInfo`. I should still confirm that the `TransportManager` interface declares the new signature.

The local node id currently comes from `cryptoManager.userId`. The handshake controller and `CurrentClientUuidProvider` now read `getCurrentZensazoClient()!!.uuid`, so I do the same to keep one source of identity. It stays `by lazy`, so the non-null assertion only fires on first use. That first use must come after a current client exists. Otherwise it throws, which matches the documented contract of `CurrentClientUuidProvider`.

For presence, the flows currently forward straight to `connectivityListener?.onConnected` and `onDisconnected`. I route them through dedicated connected and lost handlers constructed with the manager, so any extra bookkeeping lives outside this class. Those handlers need to reach the listener, so `connectivityListener` becomes `internal` rather than `private`. The simpler option is to keep the direct listener calls and add logic inline. That would grow this class further, and it mixes transport lifecycle with peer-event policy. I still need to check what the handlers do in each case, for example whether they clean up `handshakeControllers`.

On start, I set `transportStartedByZensazo = true` on the transport before calling `start()`. That way anything that runs during start already sees the flag. The `startBleTransport` parameters are renamed to `zensazoApiKey` and `zensazoUser`, matching what the caller passes and what `TransportFactory.bluetoothLowEnergyTransport` now takes. The comment there still talks about "service UUIDs" and probably needs rewording.

Tests should cover four routing cases. A session-encrypted handshake from a peer with a `nodeId` must reach `processHandshake`. A metadata-encrypted handshake, including one from a peer without a `nodeId`, must reach it through the fallback. Metadata that fails both decrypts must reach `onIncomingTransportData` with the original bytes and the correct transport. Data that decrypts but does not parse as a handshake must also go there. Beyond routing, a test should check that the started flag is set before `start()` runs, and that live and lost peer emissions reach the listener through the handlers.